The links tab of the media gallery no longer fits the app's current core APIs. Its message model, string resources, jid handling, activity launching, storage error handling and the gallery page contract have all moved or been renamed, and the documents tab has already been brought up to date. The links tab still refers to the old ones, so the gallery cannot build or show shared links. It should work again against the current APIs, with the same behaviour as before: date-grouped link rows, selection by tap and long press, opening links and conversations, and storage errors reported and rethrown.

The links tab fragment is written against an older shape of the core. It imports ActivityStarter, DbErrorHandler and MediaItemParser, takes StringResources from app.core.locale.strings, and takes Message, MediaMessage and TextMessage from app.core.message. It implements MediaGallery.Tab. Its view holders extend RecyclerView.x and reach the row view through a field named b. It registers the gallery's scroll listener with recyclerView.a(...). It asks the host isMessageSelected and toggleMessageSelection, and on SQLiteDiskIOException it calls errorHandler.handle(1). The documents fragment now uses JidFactory, StorageErrorHandler, DefaultTaskExecutor, app.core.locale.text.StringResources and the app.core.messaging.model types, and it implements MediaGallery.GalleryPage. So the links fragment is the one left behind after the reorganisation.

I want to move this fragment onto the same names rather than put compatibility shims back into core. A shim such as an old Tab interface extending GalleryPage, or a DbErrorHandler that delegates, would keep two vocabularies alive, and it would make the next sibling fragment harder to bring up to date. The shared types already exist, so pointing each reference at its current home is the smallest honest fix. The field names mediaItemParser and activityStarter stay as they are, even though their types become JidFactory and ActivityLauncher, so the rest of the class needs no churn. Renaming them can come later.

The RecyclerView changes follow from using the real androidx names. Every holder, including MessageViewHolder, SectionViewHolder and the return types of the header and item factory methods, becomes RecyclerView.ViewHolder, and every access to b becomes itemView. The scroll hookup becomes addOnScrollListener and stays guarded by the check that the activity is a MediaGallery. A few odd names remain, such as adapter.a.b(), the g base class, n for the link validator, and the null-cast helpers. Their meaning is unclear and they are outside this job, so I leave them alone.

The host contract changes in four places: isSelected in bind, and toggleSelection in the tap, link-tap and long-press handlers. startSelection keeps its name. I need to keep the bind logic intact. A selected row gets the multi_selection foreground and selected state, and an unselected row has both cleared, because holders are reused and a stale highlight would otherwise stick. In the bucket task, the disk I/O catch must still report code 1, now through onError, and rethrow; the finally block that clears the running state runs either way.

Other pieces still need a look. MediaGallery has to expose GalleryPage with isSelected, toggleSelection and startSelection under these exact names. LinkMessagesStore and MessageStore.reader.readMessage have to return the new Message type. The ActivityLauncher and StringResources singletons must expose getInstance. Any remaining caller of the old packages elsewhere will probably fail the same way.

For tests, the media gallery tab test already starts the gallery on the documents tab, reads rows from R.id.grid, and checks date headers and search filtering. A matching case for the links tab should start the gallery with the links tab and a few text messages that contain URLs. It should assert that the rows are grouped under the right date headers and that a search narrows them. It should also check that a long press enters selection, that a later tap toggles the row rather than opening anything, and that the row's selected state resets when the holder is rebound.